When the server can't be reached and the user presses save on the valve setting screen, nobody verifies what happens. The app should show the standard connection-error dialog and stay on the valve setting screen. Without a check, this silently breaks on a lost connection.

The valve tests cover opening, closing and saving against a reachable fake API. Nothing exercises the failure path of the save button, btn_update_valve_setting. Similar outage tests are being added across the suite, for clock, water meters, documents, login, edit, firmware and the list. The test API exposes an outage setting: -1 makes requests fail, and null restores normal behaviour. I'll use that here rather than inventing a separate failure mechanism. This test class needs an @After that resets api.outage to null, so a failing test can't leak the outage into the next test. The api object is probably shared.

The test should read the expected text from io_exception_message_dialog formatted with an empty argument. It reads this through the activity before turning on the outage. Then it clicks save and asserts two things: dialogShows finds that message, and the current destination is still valveSettingFragment, so the screen doesn't pop or navigate on failure. I'll use the existing onValve harness with a plain DcuStandIn. The After import likely already exists in this file; that still needs a check.